The image effects strip in the card editor does not build against the current effect model. The adapter still uses the old card item type, an old accessor for its label, and an old way of starting background work. Rows should show each effect's name and its preview image again.

ImageEffectsAdapter imports CardItem from app.cards and reads each row's label through getTitle(). It starts the queued BitmapLoadTask with executeOn(BackgroundExecutor2.EXECUTOR, …). The effect type now appears to come from app.effect, where the label is exposed as getName(). BackgroundExecutor2 probably offers executeOnExecutor with a threadPool field rather than executeOn with EXECUTOR, but I still need to check that. I will point the adapter at these names rather than keep a shim in app.cards, because BitmapLoadTask takes the same import and accessor fix and the pending-load holder takes the same import fix. The prefix stripping on the name ("effect_list_", "overlay_") and the stale-load check on holder.position stay as they are.

A Robolectric test should build a row for one LayerEffect named "Ribbon". It should check the title text, pump the main looper until currentTask clears, and then read the icon's bitmap. It asserts the overlay colour at a corner pixel and the white source at the centre pixel, which shows the effect was really applied to the source.